In the nearby-schools list, a school with no banner image or no address shows up as a half-filled row. It can have no name and no click action, and recycled rows can keep stale content. Every row should show its name and address and open the school's details even when those fields are missing.

Right now onBindViewHolder in SchoolAroundAdapter calls ImageLoader.display on model.banner_img_change.image first. It then sets tvName, tvAddress via model.address.trim(), and the click listener. If banner_img_change is null, that first display call throws. The catch block only prints the stack trace, so the name, address and click listener are never bound. A null address cuts off the binding the same way, and the click listener is skipped. In a recycler those views can keep whatever the previous item left in them.

I'm not widening the try/catch. Instead I'm treating both fields as optional. A null address becomes an empty string. The image call moves after the text and the listener, behind a null check. When there is no banner, I clear ivImage with setImageDrawable(null) so a reused holder doesn't show another school's picture. A test should bind a model with a null banner and a null address, then check that the name is shown, the address is empty, the image is cleared, and a click launches the details screen for model.id.